The home fragment tile tests only check the banner when the ad server returns no banner rows. In that case it shows a local image whose tap opens the VIP tab. Nothing checks the path real users usually see. When the ad server returns banner rows, the banner should page those ads. Tapping one should open the in-app web page at the ad's link, and the show and click should be reported back to the ad server. The help entry on the home screen is also untested. I want coverage for these behaviours so regressions in ad display or reporting get caught.

Right now the test class does everything in its @Before method. It clears SharedPreferences, starts the stub servers, builds an AppHost, launches it, and waits for the consent dialog ("同意") before each test runs. That suits tests that take whatever the stub servers serve by default. It is a problem for a test that needs different server data, because the app has already fetched its adverts by the time the test body runs. To seed banner adverts, I have to add them to the stub ad server before the app launches.

So I'll split the setup in two. The @Before method, renamed startServers, keeps clearing preferences with SPStaticUtils.clear(true) and starting StubServers. The launch and consent handling go into a private startTheApp() that each test calls itself. The existing three tests just call startTheApp() on their first line, so they still behave as before. I considered a separate test class with its own setup, but that would duplicate the consent and tile helpers. Adding a flag to @Before would be more awkward than an explicit call.

The new test adds two adverts to servers.ads.adverts("com.michurou.screenrec"). They get ids 105 and 106, advert_type 1, advert_location "banner", an image URL in advert_param_0 and a target link in advert_param_1. The JSON is built with JsonParser. Only then does the test launch the app. I take the XBanner's first child as an androidx ViewPager and expect its adapter count to be 2, which shows the rows replaced the single local image. The first page should be a RelativeLayout holding an ImageView. Clicking it and running the host should bring up a Fhad_WebPageActivity, with EXTRA_URL equal to the link of advert 105.

Reporting happens asynchronously, so I poll. The test loops up to 50 times, running the host 100 ms per pass, until servers.ads.reports() contains the click report for 105. After that it asserts on two substrings: "F_InfoId":"105","F_Work":"1" for the show and "F_InfoId":"105","F_Work":"2" for the click. These depend on the exact field order in the serialized report. I'm not fully sure of that order yet, so I'll check it against what the stub server records. The loop condition matches a shorter fragment, "105","F_Work":"2", so it exits as soon as the click lands. Putting the reports string in the assertion message will make any failure readable.

One edge case is the pager's child order. After the ViewPager lays out it may have created more than one page, and getChildAt(0) probably, though not certainly, is the page for the first row. If the tap opened 106 instead, the URL assertion would catch it.

Last, the test finishes the web activity and runs the host so the main activity is in front again. It then clicks R.id.ll_home_help and checks that toastText() reads "帮助功能抓紧开发中". That pins down the placeholder help behaviour, which nothing currently checks. New imports are needed for ViewPager, JsonParser and Fhad_WebPageActivity.